The orientation helper for our RecyclerView layouts refers to the layout manager only through the short, unclear type `androidx.recyclerview.widget.k`. The same type appears across the snap helper, item decorations, banner runnables and several Kotlin delegates. It is hard to read, and it does not match the public RecyclerView API that the rest of the app and anyone maintaining it would expect. I want the helper, and the code around it, to name the layout manager by its real library type, `RecyclerView.LayoutManager`, while measuring and offsetting children exactly as it does today for both orientations.

Today `RecyclerOrientationHelper` extends `om3` and keeps the layout manager in the inherited field `b` and a scratch `Rect` in `c`. Every accessor casts `b` to `androidx.recyclerview.widget.k` and picks a member based on `orientation`. For case 0, `h()` reads `n`, `k()` reads `l`, `l()` reads `m`, `j()` calls `H()` and `m()` calls `G()`. The default case reads or calls the counterparts `o`, `m`, `l`, `F()` and `I()`. The two subtraction methods combine these into sizes with padding removed. `o(View)` and `p(View)` call `M(view, rect)` and return the rect's right/bottom or left/top. `q(int)` calls `Q` or `R`. The constructor also takes a `k` and passes it to `super`.

The only problem is the type name. `k` says nothing about what the object is, and everything else in the codebase that talks to RecyclerView should use the public names: `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `RecyclerView.SmoothScroller`. So I am changing every cast, local variable type and the constructor parameter to `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I write it fully qualified, as the current code already does for `k`. That keeps the edit mechanical and avoids touching imports.

I could also rename the members: `n`/`o` are probably the width and height, `H()`/`F()` the right and bottom padding, `G()`/`I()` the left and top padding, and `M` probably the decorated-bounds lookup. I am leaving all of those member accesses exactly as they are. Renaming them would widen the change across many call sites at once and mix a type rename with a behaviour-sensitive one. I still need to check that each of these members actually resolves on the type I now cast to. If any does not, that file won't compile, which at least fails loudly. The switch structure, the arithmetic and the order of subtraction stay the same, so the two orientations keep returning exactly what they return now.

On edge cases, the cast of `b` stays unchecked. If `b` ever held something other than a layout manager, it would throw `ClassCastException` just as it does now. The rename does not make that better or worse. The constructor hands the layout manager to `super(kVar)`. I need to look at `om3`'s constructor to confirm its parameter type accepts `RecyclerView.LayoutManager`, not just the old name. Shared use of the scratch `Rect` in `o` and `p` is unchanged.

Other code has to move in step, because any signature that takes or returns the old type would otherwise stop matching. That includes the snap helper's `findSnapView` override, the fanclub item decoration's `getLayoutManager()` local, `DeferredAction2`'s constructor and cast, `DispatchRunnable7`, `ActionRunnable`, and the Kotlin `SessionDataSource` and `MultiTypeDelegate` casts. In the same pass, the neighbouring unclear fragment and recycler types in those files move to `FragmentActivity`, `RecyclerView.Adapter`, `RecyclerView.SmoothScroller` and `childFragmentManager.beginTransaction()`. After that I should search for any leftover `androidx.recyclerview.widget.k` references.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test should build the helper with a layout manager of known size and padding for orientation 0 and for orientation 1. It should check that the total size, the start and end after padding, the padded space in between, and the child start and end from `p` and `o` match the values the current code produces. A test should also check that `q` offsets children along the right axis.